The PollItem Parcelable creator no longer compiles: Parcel.readString() is seen as returning a nullable String, but title and the name passed to ShowPollType.valueOf need non-null values. The class should build again and restore polls from a parcel as it does today.

In createFromParcel, title comes straight from parcel.readString() and showPollType comes from ShowPollType.valueOf(parcel.readString()). Kotlin probably now treats readString() as returning String?, so both calls are type errors: the title property is a non-null String, and valueOf needs a non-null name. When the item is written to the parcel these values come from non-null properties, so in normal use they should never read back as null. A null here would mean the parcel is corrupt or out of order.

I add a non-null assertion (!!) at both call sites. I am not using a fallback such as an empty title or a default poll type, because that would hide a broken parcel and build an inconsistent PollItem. Failing fast matches how endsAt is already handled with an unsafe cast to Date. The other shown reads return primitives, apart from readSerializable, whose result is cast to Date, so only these two call sites need fixing. A test should write a PollItem to a Parcel, read it back, and check that the result equals the original, including title and showPollType.